The Retrofit interface for the MultiFix API cannot take form fields whose value is null. Callers build parameter maps for log uploads, cooler-detail lookups and association removal. Some values are legitimately absent, but every `@FieldMap` method only accepts non-null values. The multipart log upload also requires a file part even when there is nothing to attach. The API methods should accept nullable field values and an optional log file, so callers stop forcing placeholders or casts.

Today every `@FieldMap` method in `MultiFixApiInterface` takes `Map<String, Any>`. That covers `uploadLogs`, `uploadLogsV2`, `getCoolerDetailsV7`, `getCoolerDetailsV8` and `removeAssociation`. In Kotlin, `Any` is a declaration-site-covariant type argument of `Map`, so the generated Java signature becomes `Map<String, ? extends Object>`. Retrofit rejects that wildcard in a parameter type, and the value type is also non-null on the Kotlin side. Callers whose maps hold nullable entries therefore can't pass them through. `ConnectionRepository` needs its `uploadLogs`, `uploadLogsV2` and `removeAssociation` to take `MutableMap<String, Any?>`. For that to work, the interface has to accept `Any?`.

I'm writing the value type as `@JvmSuppressWildcards Any?`. That makes the Java signature a plain `Map<String, Object>`, and it matches how `uploadMultiFixLog` already declares its `@PartMap` with `@JvmSuppressWildcards RequestBody`. It is also more consistent than leaving wildcards on some methods and not others. I'm making the `@Part logFile` nullable for the same reason: there may be no log file to send.

One edge case needs checking against our Retrofit version. Retrofit usually rejects a null value inside a `@FieldMap` with an exception rather than skipping it. So callers should probably still drop null entries, or the repository should filter them, before the request goes out. A test should check two things. First, a map with a null value either gets filtered or gives a clear error instead of a crash. Second, `uploadMultiFixLog` with a null part builds a valid multipart request. The getCoolerDetails callers still need a look for the same type change.